MapElement stores its position in fields named kind and layer. That misleads anyone reading the drawing and hit-testing code or a test that locates an element on screen. The position should be plain x and y everywhere it is read, including tests, with no change in behaviour.

The form test finds the "user" TextFieldItem and works out where it sits on screen. The top is the display paintable's y, plus the font height, plus 3, plus the item's layer, and the left edge is its kind. TextFieldItem draws its box, border, icon and text from those same two fields. So kind is really the horizontal coordinate and layer the vertical one. The names suggest a type tag and a z-order, which is why the code reads as wrong. The same pattern shows up in the tools test's tap coordinates.

I am renaming the fields on MapElement to x and y rather than adding accessors beside the old names, so only one spelling exists. Every subclass and every test that reads the fields has to follow. This test keeps its arithmetic and only switches to name.x and name.y. The assertions stay the same: the value is drawn inside its box, and it is cut at the right edge and below the bottom. The other call sites across the project still need a full pass so none keep the old names.